Installing a pack fails when its zip lists files inside folders without first listing the folder itself. Extraction stops partway and the user is left with nothing: no retry and no fallback. Such archives should unpack completely. When extraction fails, the normal retry path should run.

In the unzip loop, a file entry is written with a FileOutputStream straight to its path. The code assumes an earlier directory entry already created the parent. Zip archives don't have to include directory entries, or list them first. So an entry like textures/blocks/stone.png with no folder entries makes the stream constructor throw. The IOException branch then only dismisses the dialog and never calls the listener, so the install hangs silently. I'll create the parent folders with mkdirs on newFile's parent right before opening the output, instead of depending on entry order. I'll also wrap the copy loop in try/finally so the stream is closed if a read or write throws. In the catch, I'll call listener.failLoad() on the UI thread so the existing retry/backup path takes over.

The test should build a zip with only textures/blocks/stone.png and no folder entries, install it, and assert the file exists under the pack folder. The existing failed-download test should still show retry, then backup, then giving up.